PosterBinder goes through getter and setter calls on CommentViewHolder to reach the picture bitmap, picture drawable, picture view and avatar view. The holder is being simplified to expose these as plain fields. The binder needs to follow that change without any difference in behaviour.

PosterBinder's invoke switches on a case value. In one branch it stores the bitmap on the owner with setPictureBitmap before any check, so the holder keeps it even when the method returns false. It then calls setImageBitmap on getPictureView only when getPictureDrawable is null, and reports whether it did. In case 0 it sets the bitmap on getAvatarView and returns true. CommentViewHolder is moving to direct field access, so these accessor calls have to become reads and writes of pictureBitmap, pictureDrawable, pictureView and avatarView.

I keep the order exactly: assign pictureBitmap first, then test pictureDrawable for null. The return values stay the same. If the old setter or getters did more than plain field access, such as side effects or lazy creation, that logic would be lost. I still need to check the holder for that, along with any other callers of these accessors. A test should pin down three things. With a drawable present, the bitmap is stored but not shown and the call returns false. With no drawable, it is shown and the call returns true. The avatar branch always sets the bitmap and returns true.